Two printer-settings problems need fixing. In kitchen split ("后厨分单"), ticking a class in the class picker and then cancelling should leave the selection as it was. And tapping a discovered printer already marked "已在列表" should open the saved printer, so saving edits it rather than adding a duplicate.

The class picker for kitchen split is a multi-choice dialog. My guess is that its tick handler writes straight into the live selection, so the negative button does nothing to undo a tick. The fix is to tick into a working copy and commit it only when the positive button is pressed. In the test I open the picker, tick item 1, cancel, reopen, then pick item 0 and confirm. The existing assertions that follow then confirm that only the confirmed choice is kept. Reopening also checks that the second dialog starts from the saved state, not the dropped one.

For discovery, a found printer that matches a stored one is already labelled "已在列表". Tapping it probably still opens a blank add dialog, so saving creates a second entry. It should open the stored printer instead. The text view itself may not have the click listener, so the test walks up the parents to the row that does, taps it, and presses "保存". It then expects the toast "已保存「TM-T82 (93)」", exactly one printer in printers(), and no print jobs sent to the network printer.